When interviews are exported to the text file, every interview written is marked as exported (EXPORTADO = 7). That marking should only happen when the export is done by date. Otherwise a regular export silently flags rows and changes later export behaviour. Only a by-date export should mark the interviews it writes as exported.

At the moment, whenever ImpL is true the loop increments QTDExp, writes Linha to Outras, and runs psExp for ENTCODW. psExp sets EXPORTADO = 7 for that interview under PESCOD = 1. This happens no matter which export mode the user picked. The comment above psExp says that with export by date no other row is marked. Nothing limits the per-row marking to that mode, so a non-date export also stamps every row it writes. I want the marking to follow the date option. The smallest change is to run psExp only when PData.isSelected(). Writing the line and counting QTDExp stay as they are, so the file content and the exported count do not change.

I also rewrite the comment on psExp so it says that only the by-date path marks rows. Whether any other code sets EXPORTADO for the non-date path still needs a look. A test should export once with PData selected and check that exactly the written ENTCODs get EXPORTADO = 7. It should then export without PData and check that EXPORTADO is untouched, while the file lines and QTDExp match in both cases.